The factory that supplies SaveForwardingUseCase from ServiceModule has a misleading name, PresenterFactory3. It builds no presenter, and the number says nothing about its purpose. Anyone reading the component wiring cannot tell what it provides without opening it. The factory should be named for the module and the use case it provides, so the wiring in AppComponent reads clearly. Its behaviour must stay exactly the same.

In AppComponent's initialization, saveForwardingUseCaseProvider is built by wrapping PresenterFactory3.create(serviceModuleParam, connectionProvider, appSettingsProvider, schedulersProvider) in DoubleCheck.provider. The factory's own doc comment already says it supplies a SaveForwardingUseCase from ServiceModule. It also warns that the field names mislead: contextProvider actually carries AppSettings and repositoryProvider carries DefaultSchedulers. The class name is the worst part, because it points to presenters. I'm renaming the class to ServiceModule_ProvideSaveForwardingUseCaseFactory, which is the module-plus-provision naming pattern. The class name is the only thing that changes: the constructor and the static create keep the same four parameters in the same order, so the call site changes only the class it names. The field names could be cleaned up too, but that is a separate change, and the doc comment already explains them.

In this file, the PresenterFactory3 import has to be swapped for the new name, and so does the create call. The neighbouring factories (FlowFactory, FlowServiceFactory, ListenerFactory) have the same vague naming, but I'm leaving them alone here. Other references to PresenterFactory3 elsewhere in the project still need a search. No behaviour changes, so the test only needs to confirm that the component still compiles and that the service injection still receives a SaveForwardingUseCase.